Some local variable names in the scene graph code and the model mesh code do not match what they hold. This makes the code harder to read and review. A value built from `nameToModelNode` is called `...GraphNode`, a node's own super-graph parent is named as if it were the parent's child, and a texture-coordinate array is called `get`. Rename these so each name describes its value. Behaviour must not change.

In the child-adding path, the map comes from `nameToModelNode.mutate { ... }`, yet the result is stored as `updatedNameToGraphNode` and then passed to the `SceneGraph` constructor. The name points to graph nodes, but the map is the name-to-model-node one. I rename it to `updatedNameToModelNode` so it matches its source and the constructor slot it fills. In `addChildGraphs`, `parentChildGraphNode` holds `childGraphNode.superGraphParent`. The name reads as "the parent's child", which is the wrong way round, so I call it `childSuperGraphParent`. The `?.let` that looks it up in `childGraphNodeRemap` reads the same after the rename. The lambda parameter `parent` already says what it is, so I leave it alone.

The mesh code has the same problem. The `forEachIndexed` parameter over `vertexData.textureCoordinates` is called `get`, which reads like an accessor, so I rename it to `texcoords`. All of these are local names only. There is no public API, and the control flow, including the early `return this` on error, stays the same. I only need to update every use of each renamed name. A compile plus the existing scene graph and mesh tests should be enough; I don't need new tests.